The print dialog's 工作表 tab for a spreadsheet does not show or apply the active sheet's page setup (gridlines, print order, print area, scale) the way the sheets' own page style dialog does. It should, so that settings there match the sheet and are kept on OK.

Today PageStyleDialog fills its targets array with each sheet's PageSetup only inside showDialog, just before open(parent). Nothing else can get the dialog to read the sheets' page setup without opening it. PrintManager now wants to reuse the dialog's handle logic for a sheet's 工作表 tab, so it needs targets filled without a window. I move the loop into a public readTargets() and have showDialog call it and then open. That beats duplicating the PageSetup loop in PrintManager, because the dialog already maps those settings.

There is one edge case when filling the fields. getPrintArea() returns null when the print area is the used range. A null header text would disable the print area's fields in the 工作表 tab. So I map null to an empty string, and leave the title rows and columns as they are.

A test should check two things. First, a sheet with no print area shows an enabled, empty field. Second, OK writes the tab's values back to the active sheet.